Toggling the number row from the menu does not reliably show the change. The rebuilt keyboard view can still show the old layout because cached layouts survive the toggle. After the setting changes, the rebuilt keyboard should show or hide the number row right away.

In the number-row branch of MenuClickDispatcher, the code calls KeyboardReloader.reload() from the keyboardui package and then controller.reloadKeyboardView(). The comment there says layouts must be reloaded before the view is rebuilt so the new view picks up the changed number row. So the layout caches the rebuild reads from are probably the ones in keyboardpanel.ViewCache, and the keyboardui reloader probably does not clear those. The rebuilt view then keeps the stale layout.

I want to keep the call site small. I point the KeyboardReloader alias at keyboardpanel.ViewCache and call its clearCaches() in the same spot, still before reloadKeyboardView(), so the order the comment relies on stays the same. Other call sites of the old keyboardui reloader, and whether it is still needed anywhere, need a look. A test should toggle the number row and check that the rebuilt view reflects the new setting, in both directions.